The table report's show/hide selection view still styles its row labels with the shared `AppTextStyles` helper from the `unnamed` package. Other screens are moving off that helper. This view should stop depending on it too and keep the same look: 14sp, medium-weight labels in their current colors. Once nothing uses `AppTextStyles`, it can be retired.

In `renderSelectionRow`, two `Text` labels get their style from `AppTextStyles.textStyle(14.sp, FontWeight.Medium)`. One is colored with `colors.textColor`. The other has a fixed width of 112.dp and is colored with `ThemeLocal.current.labelColor()`. That shared helper is the only reason this file imports `unnamed.AppTextStyles`. Other screens are swapping the same helper for `TextStyle.getRegular` or `TextStyle.getMedium` from the styling package. Those helpers take a color, though, and here the color is already passed through the `color` parameter of `Text`. So I plan to build a plain Compose `TextStyle(fontSize = 14.sp, fontWeight = FontWeight.Medium)` inline and leave `color` where it is.

One thing still needs a look. If `AppTextStyles.textStyle` added anything beyond size and weight, such as a custom font family or line height, the labels could render a little differently. I should check that helper before dropping it, and reach for `getMedium` if the font family matters. After that, the `AppTextStyles` import comes out and a `TextStyle` import goes in. A screenshot check of both rows at 14sp medium, in their two colors, would pin the result down.